When the sub-column bar auto-selects a tab, only the home tab gets reset. Whatever tab was actually selected before can stay disabled with its border showing, so two tabs look selected. This is worse when there is no home page. The previously selected tab, whichever it is, should always be released.

Right now, in the branch that marks `nameView` as selected (disabled, border visible) and then sets `selectFirst` to false, the code resets `homeView` only when `withoutHomePage` is false. It looks up `sub_column_name` and `sub_column_border` by id, re-enables the name and hides the border. It never touches `selectedView`. So if another tab was selected, that tab is never re-enabled and its border stays on. Without a home page, nothing gets reset at all. Meanwhile `SubColumnClickListener.onClick` already does the right thing: it resets `bar.selectedView` through its `TagHolder.borderView`.

I'll move that logic into a package-private `clearSelection()` on `SubColumnBar` and call it from both places, so there is only one copy of the reset. It has to handle a null `selectedView`, a missing tag and a missing border. I still need to check that the home tab carries a `TagHolder` with `borderView` and is recorded as `selectedView` when it is selected. Otherwise its border would no longer be hidden.

A test should select a non-home tab and then trigger the auto-select path. It should then confirm that only one tab is disabled with a visible border, both with and without the home page.